When a program or archive is named without a folder, for example "alpha.meson" typed from the directory it sits in, the console sets no document base or current data source. It also leaves the startup directory unset. A bare name should mean the working folder, so relative loads resolve the same way as with a full path.

Today the console builds a File from the argument and calls getParentFile() on it. For a bare name like "alpha.meson" that returns null. The null checks then skip setting Meson.documentBase and calling Meson.setCurrentDataSource, and in loadArchive they skip assigning startupDir. So a program run by its plain name has no data source. The cause is that getParentFile only looks at the path string as given. Resolving with getAbsoluteFile() first anchors the name to the working directory, which gives the parent the user means. I prefer this to defaulting to a fixed folder in the null branch, because it covers relative paths with folders too. The null checks can stay, since a root path could still have no parent.

A test should run the console from a temporary folder with only "alpha.meson" as the argument. It should query Meson.currentDataSource and expect that folder's file URL, with the trailing slash that toURI().toURL() gives for a directory. That pins down that the value is the working folder, not null.